The dictionary import job runs unreliably. It starts its background work right after asking to bind the decode service, so the work may run before the binder is available. When it finishes, it never tells the job scheduler that the job is done, so the system keeps treating it as running. The import should wait for the decode service and then report completion properly.

Today onStartJob calls bindDecodeService and then immediately executes MyJobTask with the params. bindService returns before onServiceConnected assigns decodeBinder, so the task can start while decodeBinder is still null. On completion, onPostExecute calls the service's own onStopJob. That method only returns false and does nothing to notify the scheduler. onStartJob returned true, so the scheduler expects a jobFinished call that never comes.

My plan is to keep the JobParameters in a field and start MyJobTask from onServiceConnected, once decodeBinder is set. Polling or blocking inside the task until the binder appears would be clumsier, because the connection callback is already the natural signal. onPostExecute should call jobFinished(jobParameters, false). One edge case needs a look: if the binding fails or the service disconnects, the task never starts and the job stays open. A reconnect could also fire onServiceConnected a second time and start a second task. A test should check that the task runs only after the binder is set and that jobFinished is called exactly once.